The feedback list binds to lower-camel-case fields such as stationName, addTime and stat on QueryFeedBackModel.Row. The model classes across the app are moving to PascalCase names that match the server's JSON keys. The feedback rows need to keep showing station, date, village, state, user, phone and content once that happens, and the adapter has to compile against the renamed model.

FeedbackAdapter's onBindViewHolder reads stationName, addTime, countryName, stat, userName, phone and feedBackContent from a possibly null Row. It sets the state label only when stat is 0 or 1, and leaves the label untouched for a null item or any other value. The model's properties are being renamed to PascalCase (StationName, AddTime, CountryName, Stat, UserName, Phone, FeedBackContent). The same rename is happening in LocalDataUtils, AssessmentAdapter, PerPublicAdapter and RepairOrderAdapter, so the old names will stop compiling. Keeping the lower-case names with per-field serialization annotations would also work. I'm not doing that because it would leave this model out of step with every other model in the project.

The fix is purely mechanical. I rename each access and keep the null-safe calls, the "所属水站：" prefix and the 0/1 branching exactly as they are. One thing still needs a look: whether any other code touches QueryFeedBackModel.Row with the old names. A useful test would parse a sample feedback response and confirm that every field is filled, and that Stat 0 and 1 map to "未回复" and "已回复".